Backgrounds across the app's screens get their default shape from several constants that are probably the same shape under different names: `CardBackground.cardShape`, `CardBackground.defaultShape`, `CardBackground.SHAPE`, `CardBackground.M` and `TextDefaults.rectangleShape`. When reading a call it is hard to tell whether a given background is meant to differ from the others, and a change to the default would have to be made in several places. I want every plain background to refer to one shared default shape, with the game screens included. The screens should look exactly as they do today.

In the game screens, five `PhoneEntryScreens.withBackground` calls pass `CardBackground.cardShape` as the background shape. They cover the full-width header box, the muted row that is padded 12 units on each side, the scrolling secondary panel with its 12/8 padding, the secondary column, and the selectable chip. In the chip, the background sits inside `BorderModifiers.border`, and that border is 3.0F wide when selected and 0.0F otherwise. Elsewhere the same idea appears under other names. Some call sites use `CardBackground.defaultShape`, two use `CardBackground.SHAPE`, one uses `CardBackground.M`, and `TextDefaults.rectangleShape` is used for the dots indicator and the badge. The shapes that actually round these elements are applied separately, through `ContentColorProvider.fixedSize(...)`, `roundShape`, `pillShape()` or `Shapes.rounded()`. So the shape passed to the background probably just fills whatever area the modifier chain has already set up.

The real problem is the number of names. Nothing at a call site says whether `cardShape` and `defaultShape` are meant to be the same thing. A future edit to one name could quietly split elements that are supposed to match. I want a single name that every background refers to.

Before I replace anything, I have to confirm that each of these fields resolves to the same shape instance, or at least to an equal shape. If one of them is actually rounded or cut, swapping it would change how a screen looks. In that case that call site would need its own explicit shape instead of the shared default. The header box and the chip are the places where I'd look most closely. The header gets its shape from `fixedSize(18.0F)` and the chip passes `fixedSize(20.0F)` to its border, so a mismatch in the fill shape would show up as corners bleeding past the outline.

I am putting the canonical constant on `TextDefaults`, not on `CardBackground`. `TextDefaults` already holds a rectangle shape that the indicator code uses. `CardBackground` is also where unrelated helpers such as `launchedEffect` live, so it is a poor home for a shared shape default. I considered simply renaming `rectangleShape`. A name that states it is the default says more at the call sites, though, and it keeps the meaning "the default" apart from "whatever geometry it happens to be."

Every reference in the other files has to move as well. That includes the content renderers, the composable lambdas, the `ButtonUnit` badge, the segmented control, the dots indicator and the action card, plus the files I haven't opened yet. Once nothing refers to the old fields, I can delete them so they can't come back. I'll search the whole project for each old name before I remove it. The `ButtonUnit` badge passes its shape into two nested `withBackground` calls through a local variable, so updating that one local covers both calls.

For testing, I want a check that the shared constant is the same rectangle shape that `rectangleShape` was. I also want a check that none of the retired names still resolve. If screenshot or semantics tests exist for the game screens, the header, the muted row, the secondary panels and both chip states should render identically before and after the change. The selected chip with its 3.0F border matters most, because it is the most likely to show a corner mismatch.